The Hours screen fetches salon information from a hard-coded host, so it can't follow the backend the rest of the app is configured for. It also still depends on the old standalone Utils library that the app is moving away from. It should use the app's configured backend and the in-app Utils.

Right now, Hours' background task builds the information URL from a literal host, appends "wsplus/information/" and SpaHome.PARTICULAR_SALON_ID, and passes the result to ServerMethod.getSourceCode. The file already imports Globals, so the simplest fix is to build the URL from Globals.BASE_URL plus the same path and salon id. Other screens are being pointed at the same base, so the whole app talks to one configurable backend rather than a scatter of hosts. I need to check that BASE_URL ends with a slash, because the path has no leading one.

Utils also has to be switched to the com.fenvarix.charlespenzon.wacclientlib package, since the old library is going away. Any calls in this file should keep working, but they still need a look to confirm that the new Utils has the same methods. A test should pin down that the requested URL is BASE_URL followed by "wsplus/information/" and the salon id.